In Selling3Fragment, the two scale animation helpers have swapped variable names. The method that scales a view up stores its animation in a variable called "shrink", and the method that scales down calls its animation "grow". Anyone reading or changing these methods is misled about what each animation does. The names should match the behaviour, with no change to how the animations run.

Today scaleUpAnimation loads R.anim.scale_up into a local named shrink, sets a 250 ms duration and adds a SimpleAnimationListener whose onAnimationEnd clears the view's animation. It then clears the view and starts shrink. scaleDownAnimation loads R.anim.scale_down into a local named grow, sets 250 ms and an 800 ms start offset, clears the view and starts grow. The resources are right. Only the local names are inverted, probably a copy-paste slip. The existing comment already calls the scale-down animation "the shrink", which shows the intent.

I'm renaming the locals after their resources and methods, scaleUp and scaleDown, rather than swapping shrink and grow. Matching the resource names keeps each method readable at a glance. Each variable is local to its method, so nothing else in the file or project needs to change. Behaviour stays the same: durations, the start offset, the listener and the order of clear and start all remain as they are. No new test is needed beyond confirming the code compiles.